The trace package misbehaves when used from several threads and when the trace file is damaged. Threads that ask for the trace package at the same time can end up with different instances, and concurrent ctrace calls can interleave. Appending to a trace file that lacks its closing root tag fails. Tracing should share one instance, stay consistent across threads, and keep appending to such a file.

Today getTracePackage creates the singleton lazily with no locking. Two threads that both see tracePackage as null each build their own instance, and one of them is lost. The fix I have in mind is to make getTracePackage synchronized. That is the smallest change that holds, and it is cheaper to reason about than double-checked locking on a field that is probably not volatile. ctrace works on shared trace state, so I am synchronizing it as well. Because ctrace(String) calls ctrace(entity, null), only the two-argument form needs the lock. The existing behaviour where a missing or non-numeric TraceEventsBuffered property makes new Integer throw stays as it is, and I am only updating the comment.

When the code appends to an existing file, it looks for "</trace-file>" with indexOf and cuts the text there. If the tag is missing, indexOf returns -1 and substring throws. In that case the root element is still open, so the right move is to keep the whole text. xmlDocumentWrapup writes the closing tag back afterwards. A test should truncate a real trace file just before its closing tag, trace again, then check three things: the package is still enabled, the file ends with the display end tag followed by "</trace-file>", and the file still parses.